On the drama detail screen, playing or downloading an episode just takes whatever single link the backend returns. The user cannot pick another source when that link is broken, and any request headers a source needs never reach the player. The episode list does not reliably show which episodes are already downloaded, and casting declares a malformed MIME type. The screen should let the user choose a server before playing or downloading, and should show a clear error when the chosen server has no link. Rows should reflect download state, and casting should use a correct content type. The screen also needs to build against the AndroidX libraries the rest of the app now uses.

Right now the detail activity fetches episodes and video links through AsyncTask subclasses, `VideoUtil.GetEpisodesTask` and `VideoUtil.GetVideosTask`, and casts the task's result to an Integer or reads it as a String. `playCallback` and `downloadCallback` receive a plain URL string straight from `result.getData()`. `launchPlayer` then sends the key, episode and position under the `VIDEO`, `EPISODE` and `POSITION` constants. The episode adapter gets the `downloadManager` and raw episode integers, so it works out download state itself. Outside `showEpisodes`, the screen only calls `notifyDataSetChanged` after a download starts or the offline folder is deleted. The cast `MediaInfo` declares "videos/mp4", which is not a real MIME type. The poster is loaded through a Glide request whose option and request names are unclear, so it is hard to tell what transform is applied.

The root need is that a single URL string can no longer describe what playback needs. A source may want headers, and the user needs to fall back to another server. So I plan to have the fetch callbacks carry the full result and hand it to a server-choice dialog. That dialog returns a media object with a URL and headers, and the existing play and download callbacks consume that object. This applies in both the ad-closed path and the no-ad path, so the dialog comes up whether or not an interstitial is shown. I'm also replacing the AsyncTasks with callback-based service calls. The start callback is now run explicitly just before the request, because the old task probably invoked it itself.

I'm not putting server choice inside the player. Downloads also need it, and choosing in one place on this screen keeps the two flows the same. For episode rows, I compute state here from the file on disk rather than passing `downloadManager` into the adapter. A row is 3 when `<movies dir>/<key>/<episode>.mp4` exists and 4 otherwise. That path must match the one `startDownload` writes and the offline path built in `bindViews`. Because state is computed up front, the places that used to call `notifyDataSetChanged` must call `showEpisodes(episodeNumbers)` instead, or the rows go stale. The episode list is now built inline as 1 to count when the server reports a positive count, so the adapter helper is no longer needed.

For edge cases, the chosen server may return nothing or a media object with a null URL. In that case I show `errorDialog` with `videos_loading_error` or `videos_download_error` and stop, instead of passing null to `Uri.parse`. Local offline playback has no headers, so it passes null. The player no longer receives a position extra. The watching position is still saved before launch, so the player probably has to read it back by key, and I need to confirm that. `displayWatchingDialog` now takes an episode count, and passing 0 keeps it to resume or restart without offering a next episode.

Several other places have to change together with this. `PlayerActivity` must read the "key", "title", "episode" and "header" extras. Anyone starting this activity must put the parcel under "video". The manifest entry has to follow the move to the `ui` package. `EpisodeAdapter` needs the new constructor with an offline-mode flag and a download callback that takes a `Pair`. `GoogleServiceUtil` becomes `AppUtils.checkGoogleService(this, false)`, and the support imports become AndroidX.

Tests should pin down the following. A positive episode count yields episodes 1 to n. Row state follows whether the file exists. A null media object or a null URL shows the matching error dialog and launches nothing. The player intent carries the new extras, with headers passed through. The cast content type is "video/mp4". Deleting the offline folder or starting a download refreshes the rows.